In the arrange question view, a keyboard change should do two things: tell the outside keyboard-change listener, and jump back to the first item while some slot is still empty. Today only one of these reliably happens, so the surrounding screen misses keyboard updates or the selection doesn't reset.

The view registers a listener that forwards each key to `keyboardChangeListener.onKeyboardChanged(key)`. Right after that, it calls `arrangeLayout.setOnKeyboardChange` with a second anonymous `SelectionLayout.OnKeyboardChange`. That one checks `isAllAnswered()` and, if slots remain empty, calls `indexChangeListener.onIndexChanged(0, 0, false)`. The earlier registration is probably the same single-slot setter. If so, the second call replaces the first, the forwarding never runs, and the outer keyboard listener goes silent. I should confirm that `setOnKeyboardChange` stores just one listener rather than a list.

I'll fold the reset logic into the first listener's `onKeyboardChange` body, after the forwarding call, and drop the second registration. That keeps both behaviours on one callback and avoids depending on which registration wins. Adding listener-list support to `SelectionLayout` is the other route, but it needs changes outside this view. Both calls keep their existing null guards. A test should fire a keyboard change with one slot still empty and check that both listeners are called, the index listener with (0, 0, false). It should also check that once every slot is answered, only the keyboard listener fires.